Deleting a saved custom day plan from the history list removes it only from that list. The set and its items stay in the database and in the plan, so they come back later. Deleting should remove them for good, while the workout records made with that set stay.

The service can save a custom plan set: it stores the set and then calls savePlanItems with a plan-set id of -1 and the set's id as the custom id. There is no way to remove one, so the adapter's delete handler can only drop the entry from its own list. I'm adding a service method keyed by exeId and customId. It deletes the row in customPlanSetDao, then the matching planItemDao rows where ExeId matches, PlanSetId is -1 and CustomId matches. That mirrors how the items were saved, so items belonging to ordinary plan sets are left alone. I use buildDelete with executeDeleteWithoutDetachingEntities rather than loading entities and deleting them one at a time. Exercise records are deliberately not touched.

The controller has to drop the set from the in-memory plan and then call this method. The adapter then calls the controller. I also have to stop genCustomId from reusing a stored id, because after a delete a new set could collide with one that is still stored. A test should check that after the delete both the set row and its items are gone, other custom ids and plan-set items remain, and the records are untouched.